The car-sharing provider reads several list responses without saying what the lists hold. Stations (all, around me, by city) and categories are taken as lists of unknown elements, and the vehicle-list call declares its body as a list of vehicle offers, although that request returns vehicles. The element types should match what each endpoint actually returns: station responses for the station calls, strings for categories, and vehicle responses for the vehicle list. That way the translation step works on the right data, and a mismatch shows up while building instead of as a failure at run time.

Today the station, around-me, by-city and categories methods in WebCarSharingProvider cast response.body to List<*>?. The vehicle-list method casts it to List<CarSharingVehicleOfferResponse>?. A comment there says that only the List type is checked at runtime and that the element type is trusted until toVehicles reads the elements. Because of erasure, that trust is the whole problem. Declaring offers where the request returns vehicles never fails at the cast itself. If it fails at all, it fails later, when an element is read as the wrong class, or it quietly goes through whatever overload or untyped path lets it compile. I still need to check how toVehicles and toStations are declared in CarSharingTranslator.

The fix is to give each cast the element type the endpoint really carries. The three station calls get CarSharingStationResponse, categories get String, and the vehicle list gets CarSharingVehicleResponse, which is already imported. I also add the import for CarSharingStationResponse. I could instead keep List<*> everywhere and check each element with is-checks, but that only moves the guessing into the provider. Typed casts let the compiler check the translator call against the declared type. The casts stay unchecked, so the existing comments about erasure remain accurate: only the List itself is verified, and the elements are still trusted.

There are edge cases. A null body still gives null through the nullable cast, so the existing when branches on status code and error body are unaffected. The categories cast assumes the http layer turns that payload into plain strings, and I should confirm this in the request maker's deserialization. If it yields something else, the String typing will only fail when an element is used. The translator's parameter types may also need narrowing from List<*> so that the new types actually matter. Any other caller of these translator methods then has to pass typed lists too, and I need to review those.

Tests should pin down a few things. Each station method should translate a body of CarSharingStationResponse elements into stations. Categories should come back as the strings received. The vehicle-list method should produce vehicles from CarSharingVehicleResponse elements without a cast error. A null body, and an error status with AccountMobilityErrorResponse, should still produce the same error replies as before.